The chat screen has several problems. Sending several images at once freezes the UI, because each one waits half a second on the main thread. Sending a text, or drawing my own messages, can crash if my profile has not finished loading. History pages sometimes show up empty or wrong. After the screen closes, its background work and shared handlers stay alive. When that background request fails, the screen treats it as a new message instead of a network error. I want the screen to stay responsive, not crash, show the right history, and clean up when closed.

Multi-image sending happens in two places: message case 20 of `handler`, and the `onActivityResult` path that reads the "result" extra. Both loop over `htmp_list` and call `Thread.sleep(500)` before each tag. Both run on the main thread, so ten images block the UI for five seconds. I'll replace the loop with a small recursive helper. It posts one delayed runnable on a main-looper `Handler`, sends one tag, then schedules the next. The timing stays the same: a 500 ms wait before each tag, the first included. When `Send_Geshi_Tool.socketThread` is null, it still calls `startSocket`, queues message 20 after 1000 ms, and stops the chain, as the old `break` did. I'd rather do this than move the loop to a worker thread, because the send and `chat.setText("")` would then need to hop back to the UI anyway.

For history, the pool-thread runnable calls `message_Models.clear()` and then reassigns the field. Message 8 later reads that same field on the main thread. A second page request can clear or replace the list before the first message 8 runs, which gives empty or duplicated pages. The fix is to give the parsed page to the message itself with `obtainMessage(8, pageList)` and read it from `msg.obj` in the handler. I'll keep assigning `message_Models` so any other reader still sees the latest page. I'll also stop calling `clear()` on a list the main thread may still be iterating, and give the field a fresh `ArrayList` instead.

`userInfoModel` is filled by `RefreshDataThread`, started in `onCreate`, so it can still be null when the user taps send or when the adapter draws a "me" row. For the nickname, I'll fall back to `Utils.getu_Name(this)`, which the image path already uses. For the avatar, I'll fall back to `u_head`. I still need to check where `u_head` gets its value, so the fallback isn't an empty path.

Nothing cleans up in `onDestroy` besides removing new messages and clearing `Constants.temp_socket_id`. The `ThreadShow` thread is started and its reference is thrown away. I'll keep it in a field and interrupt it in `onDestroy`. Its catch block is a blanket `catch (Exception e)` that logs and carries on. It probably loops around a sleep, so an interrupt would just be printed and the loop would continue. I'll make it return when the exception is an `InterruptedException`. I'll also null out `Constants.Chat_handler` and `Constants.Close_Chat_handler`, but only if they still point at this activity's `handler`, so a newer chat screen that has registered its own isn't disconnected. Then I'll drop everything still queued on `handler`.

There is also a failure branch that closes the progress dialog and sends code 2. Code 2 appends a message, so a failed request ends up on the append path with nothing to show. Codes 1, 2 and 3 are defined as network error and append, so the failure should send 1.

Tests should check these points. Picking several images leaves the UI responsive, and the tags go out in order about 500 ms apart. With the socket missing, sending stops after the first pending tag and message 20 is queued. Two history loads fired back to back each insert their own page at index 0. Sending text or rendering my own message before the profile loads doesn't crash. After the screen closes, the show thread has exited, the shared handlers are cleared only when they were ours, and queued messages are not delivered. A failed request produces the network-error message.